The appeal fragment's listener callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. The spinner's selection handler compares arg2 to 0 to skip the prompt entry, and from that line alone it is hard to tell this is the position. The final submit handler also declares the appeal variable on one line and assigns it on the next for no reason. The fragment should read plainly, with parameters named for what they hold, while behaviour stays exactly as it is. This belongs to a wider readability cleanup across the app's screens.

In this fragment every anonymous listener keeps the placeholder parameter names. The btnShowSubmitAppeal, dt_appeal_date, btnFinaleSubmitAppeal and btnCancelSubmitAppeal click handlers all take arg0. The spin_appeal_reason listener's onItemSelected takes arg0 through arg3, and its onNothingSelected takes arg0. The one place where a name carries meaning is the test arg2 != 0, which decides whether tv_appeal_reason_title turns black. The comment explains that position 0 is the prompt, but the condition itself does not say so. I am renaming to the framework's own meanings: view for clicks, and parent, view, position and id for the item-selected callback. The check then reads position != 0, and showRetrieveDateFragment receives view.

I am keeping this to names and one small tidy-up. In the final submit handler, aAppeal is declared and then assigned from getAppealsInfo on the following line. I am folding that into a single initialised declaration. The submitted-flag check, validateAllfields, dismiss and both title colour changes are left alone. I considered pulling the listeners out into named classes or lambdas. That would be a structural change and could collide with the project's language level, so it is not worth doing in a pure rename pass.

There is one thing to watch. Renaming the click parameter to view means it shadows anything else called view in the enclosing method, which is probably onCreateView. The outer layout appears to be held in v, so this is probably fine, but I should check that no handler body meant an outer view. The other screens in the same cleanup get the same treatment, for example isChecked instead of b and menuIntent instead of homeintent. Because behaviour must not change, a test only needs to pin down two things. Choosing position 0 leaves the title colour as it was, and any other position makes it black.